The key factories for the Hilt view models, including RosieCalibrateSpinnerViewModel, still expose their key as a String. The key binding is now meant to be a boolean. The factories should supply a Boolean so the binding's type is consistent across every view model.

Right now RosieCalibrateSpinnerViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the result of a static provide(), which wraps RosieCalibrateSpinnerViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key is probably now a boolean, and KeyModule.provide() probably returns one too; I still need to confirm that. If so, a String-typed factory no longer matches its module and the binding breaks.

I'll make the factory Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean. The value is boxed going into checkNotNullFromProvides and unboxed coming out, so the null check stays but cannot fail for a primitive. The same change applies to the other view-model key factories, such as RosieSettings, RosieDelete and PlansList, so they stay consistent. A test should pin down that get() returns the same Boolean as KeyModule.provide().